The ITO mapper classes are cluttered with casts that do nothing. The lists they loop over and the iterators they step through are already generically typed, yet each element gets cast to its own ITO type again. The `toArray` results get cast to `String[]`, in a few places twice. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the mapping loops harder to read. I want them removed across the mappers without changing behaviour: same results, same ordering, same handling of blank or null IDs.

In this mapper, the `entitiesFor`-style loops take typed lists. Each one does `array.get(i)` and then casts the element to the type the list already declares, whether `ReputationConfigITO`, `ReputationConfigDataITO` or `ReputationConfigKeyITO`. The ID-collecting loop does the same with `it.next()` on what is probably an `Iterator<ReputationConfigKeyITO>`. At the end, `idList.toArray(idArray)` is cast to `String[]`, even though the generic `toArray(T[])` overload already returns `String[]` when given a `String[]`. All of these casts are redundant. They exist only because the code was written as if the collections were raw.

The fix is to drop each cast and rely on the declared generic types. I will not change the loop shape, for example by switching to for-each or streams. That would mix a behaviour-neutral cleanup with structural edits across many similar mappers. Keeping the diff to cast removal makes it easy to review. Where a cast is still needed, I leave it alone: the `(ReputationConfig) AbstractEO.objectForID(...)` casts stay, because that method's return type probably isn't the entity type. Before removing each element cast, I must confirm that the parameter really is declared with the ITO type argument. If any signature is raw, the cast has to stay or compilation breaks. The same check applies to the sibling mappers, including the ones using `NSMutableArray` without a type argument.

Edge cases stay exactly as they are. A null element still throws `NullPointerException` on `getRecordID()`. Blank IDs are still skipped in the entity loops but kept in the ID list. The presized array is still filled in place. A test only needs to pin down that the mappers compile and that existing mapping tests still pass. Useful checks are an ID array whose length and order match the input, and entity lookups that skip blank IDs.